The additionalInitializeReferences hooks across the logic-model items take a raw Map for the logic model. That gives no compile-time type safety and produces raw-type warnings. Every override, including ValueWithLimitedValidatorModifications, should state that the model maps String keys to LogicModelItem values.

ValueWithLimitedValidatorModifications extends Value and overrides additionalInitializeReferences(Map logicModel). It uses the model to set up references for modificationValidationEventSources. With the raw Map, whatever is read out of it is an untyped Object, and the compiler cannot check what callers pass in. The same hook is being changed to Map<String, LogicModelItem> throughout the hierarchy: CurrentDate, Bool, Calc, Select and its option-source interface, TableEntryCounter, and others. Because this class overrides that method, its signature could legally stay the raw erasure of the supertype's, but I change it the same way.

The change needs an import of ch.fendenix.tax.common.engine.LogicModelItem in this file. The method body can probably stay as it is. The reference-initialization calls it makes likely already take the typed map, but I still need to check them. Nothing changes at runtime. The important test is that the whole project compiles with the overrides intact and that existing model-initialization tests still pass.